The activity feed tests duplicate coverage that belongs elsewhere. One of them opens an item's details screen, pages the session view pager to its second tab, and checks that only that item's posts appear. The session details tests are the right place for that check. Keeping the same behaviour covered in several test classes makes the suite slower and more brittle when screens change. The item-feed filtering should be asserted once, in the session details tests, and dropped here.

Right now itemsFeedShowsThePostsAtTheItem in ActivityFeedFragmentTest launches ItemDetailsFragmentActivity for item "301". It waits for the session_view_pager to exist and have an adapter, then calls setCurrentItem(1). It then waits for "Front row for the opening keynote" and asserts NEWEST is absent. SessionDetailsFragmentTest already opens "301" and waits for that same keynote post in its activity list. What it lacks is the negative check. So I plan to add an assertFalse there for the "Packing my bags for #ndd. See you in Berlin!" text, which is probably what NEWEST holds, though that needs a look. With the negative check in place, this test adds nothing. It also couples the feed tests to the pager layout and tab index.

Once the test is gone, ViewPager, View and ItemDetailsFragmentActivity are no longer used in this file, so their imports go too. The remaining tests still use ListView, PullToRefreshLayout, ProfileDisplayFragmentActivity and HashtagFeedFragmentActivity, so those imports stay. The closing brace of the profile test moves to end the class section before the private open helper. The same trimming happens in ServerApiTest, PreferencesActivityTest and RatingListFragmentTest. The pinned behaviour is that the item feed for "301" shows its own post and not the unrelated newest post.